Every contract names its presenter-side interface View2 and its screen-side callback interface Callback2. The names are backwards and numbered for no reason. So FileManageActivity "implements Callback2" and holds a "View2 presenter", which confuses anyone reading the MVP wiring. The naming should say plainly which side is the view and which is the presenter.

Today FileManageActivity implements UploadContract.Callback2 and keeps its presenter in a field typed UploadContract.View2. Across the contracts, View2 extends BaseControl and holds presenter work such as showLoading and hideLoading, while Callback2 holds what the screen receives, such as onStart. The names describe the opposite roles, so every activity reads wrong. I'll rename the pair in each contract to IPresenter for the BaseControl side and IView for the screen side. I won't add aliases or deprecated wrappers, because that would leave both names in the code.

This is a pure rename with no change in behaviour. Every contract, every presenter (FileManagePresenter's field and constructor too), and every activity and fragment have to move together or the build breaks. Comments that mention Callback2 need updating as well, like the onStart note here. The compiler is the real test, and I should also search for any leftover View2 or Callback2 references.